The record sound wave animation draws side bars far taller than the centre bar, and they can overflow the view. Their multipliers are up to 9 times the level. The centre bar should be the tallest, with side bars as fractions of it, so the wave stays inside the view.

Right now the incoming barHeight is clamped to barHeightMax, which leaves room for the round stroke caps, and stored in lv. The centre bar gets lv directly, but every other bar gets a random multiplier times lv, such as 4.0–5.6, 5.7–7.3 or 7–9. The comment even admits that bars scaled above 1 can draw taller than the view. The clamp therefore only protects the centre bar and the bars whose multipliers stay at or below 1, such as 0–0.4. The multipliers are clearly meant as tenths of the peak.

I could rewrite each range as 0.0–0.04, 0.7–0.9 and so on, but keeping the existing numbers is less churn and easier to read. So I'll keep the clamped value as peak, give the centre bar peak, and set lv to peak divided by 10 for the side entries. With the largest multiplier at 9, a side bar reaches at most 0.9 of peak and stays under barHeightMax. The list still holds barCount entries, mirrored around the centre. I'll update the comment to match. A test should check that every level lies between 0 and barHeightMax and that the centre entry is the maximum.